After confirming targets on the custom plan screen, the screen closes while its "making" animation keeps playing. If the end of that animation's loop, or the server's reply, arrives after the screen is destroyed, the app can crash instead of returning quietly to the plan list. Leaving the screen early should be harmless.

In SetCustomPlanDataActivity, when the server answers with code 0, the callback calls handler.sendEmptyMessageDelayed(0,1000) without any check, so the screen is left one second after the loop ends. The handler is probably cleared when the activity is destroyed, though I still need to confirm that. If so, a late callback on a closed screen dereferences null and takes the app down. Cancelling the GIF's loop listener or the pending request in onDestroy would also work, but I'd have to trace every path that reaches this callback. Guarding the one call with a null check is smaller and covers every late arrival. The error branch, which makes ll_bg and al_main visible, stays as it is.

The HealthPlanTest scenario should reproduce the timing. After confirming and waiting for isFinishing, it reads the GifDrawable from gif_imageview and idles until it reaches its last frame, so the loop's end is on its way. It keeps the stubbed plan-list reload delayed as before. Once the handler is restored, it idles the main looper one more second so the loop's end reaches the destroyed screen. The final screenshot of the main window should then show the returned list and no crash.